NetworkChecker.checkNetwork still refers to NetworkUtils.c() and to the resource holder R$string. These are opaque names that don't match the readable API the rest of the codebase is moving to. Point it at the descriptive connectivity check and the normal R.string resource so the helper compiles and reads plainly, with no change in behavior.

Right now checkNetwork does three things. It asks NetworkUtils.c() whether the device is connected. If so, it returns true and shows no toast. Otherwise it shows the no_net_toast string through ToastUtils2 and returns false. The logic is fine. The problem is the names. c() says nothing about what it checks, and R$string is the nested-class spelling rather than the usual R.string access from com.peldavio.common.R. Other call sites, like the invite dialog listener, are already moving to NetworkUtils.isConnected(), and this helper should match.

I'll switch to the isConnected() call, import R and use R.string.no_net_toast, and update the Javadoc to name isConnected(). I'm keeping the helper itself rather than inlining it, since its toast-and-return shape is what callers want.

I still need to confirm that isConnected() takes no arguments and means the same thing c() did. A test should pin down two cases: connected returns true with no toast, and disconnected returns false with no_net_toast shown.